There are no tests that use the app the way a person does: start at the launcher screen, follow the empty-state button, and add, edit and delete a data source, or load games from sources through the load screen. One such flow is also broken. When an existing data source is edited, switching it from http to https or changing its port does not seem to be saved. The edited values should be stored and shown in the list. Both flows should be covered by tests that check what is on screen, so regressions like this get caught.

The shared test helpers hold little today: reset the singletons, idle the main looper, and start the stub guide server on a free port. Idling the main looper is not enough for user-level tests. Loading from the server and the database work in the list probably run off the main thread, so one idle can return before the list fills. Robolectric also never starts the activity an intent asks for, and dialogs have to be found and confirmed by hand.

I'll add a polling wait. It advances the main looper in 20 ms steps, so frames and delayed posts run, checks a condition, and sleeps 10 ms so background threads make progress. It gives up after 400 rounds with a message naming what it waited for, so a hang fails clearly instead of freezing the run. A helper for the next activity reads the shadow's next started intent and builds that activity class with the intent. Another collects the non-empty texts of shown TextViews in layout order. Skipping hidden views matters, because assertions should match what a user actually sees, such as whether the empty view or the list is visible. I'll also add find-by-predicate, find-by-text with a failure message that lists the visible texts, and a helper that takes the latest dialog as an appcompat AlertDialog, lets the test fill it in, and presses the positive button.

The edit test exposes a real bug in EditDataSourceFragmentBase. Inside the dataSource.apply block, the calls to getScheme() and getPort() probably bind to the entity's own accessors, because apply's receiver comes first. So the entity keeps its old scheme and port. Qualifying both calls with the fragment's this fixes it. No other call site needs changing.

The tests should pin down three things. After adding a source, the list shows its name and its http URL with the port. After editing it to https with a blank name, directory and port, the list shows the URL in place of the name and still holds one source. After deleting it, the empty view is shown again. A load test against the stub server plus a closed port should check the error toast, the checkbox grouping, the disabled button during loading, and the games that end up stored.